Tracks of an hour or more show the wrong length in the song list: the minutes wrap at 60, so a 65-minute track reads "05:00". Also, single-character titles get an empty fast-scroll bubble. Both should display correctly: full minutes, and the first letter whenever the title is non-empty.

In VideoAdapter's binding code, minutesTotalDuration is computed as totalDuration / (60 * 1000) % 60. The trailing modulo throws away whole hours, so anything 60 minutes or longer shows a misleading time. There is no hours field to absorb them, so the simplest fix is to drop the modulo and let minutes run past 59. For example, 65 minutes becomes "65:00". Seconds keep their % 60. I'm not adding an "h:mm:ss" format, which would mean a new field and layout changes. I should check that numberFormat pads three-digit minutes sensibly.

getTextToShowInBubble uses length() > 1, so a one-character title like "A" gives an empty bubble even though charAt(0) exists. The intended guard is only against empty strings, so the comparison becomes > 0, and the comment gets updated to match. SongAdapter shares both patterns, DetailAdapter shares the duration pattern, and the artist, album, genre and playlist adapters share the bubble pattern, so they need the same fixes. Tests should cover a 65-minute duration rendering "65:00", a one-letter title producing that letter, and an empty title producing "".